The familiar-truck requests in DriverCore and the SMS calls in SystemCore each check for a server reply starting with "ok", using two separate copies of the same test. The rule should live in one place, so that if the success convention changes, both services stay in agreement.

In DriverCore, sendFamiliarTruck treats a response as success when it is non-null and, after trimming and lowercasing, starts with "ok". Any other response goes to onError with code 0. SystemCore already has an identical check in a private isOk method, documented for the SMS server. The two copies can drift apart. I'd rather not copy the method again or move it into a new utility class. Relaxing isOk from private to package-private lets DriverCore call SystemCore.isOk directly. That probably only works if both classes are in the same package, which I need to confirm.

Behaviour should stay exactly the same. Null still fails. Leading whitespace and any capitalisation of "OK" still pass. The doc comment on sendFamiliarTruck should point to SystemCore.isOk. A test should pin down isOk for null, " OK done", "okay", and an error string, and check that DriverCore's onSuccess and onError are routed to match.